The accessor that ReaderFragment exposes for the read-aloud panel's views is named getBinding3. That name says nothing about which binding it returns, so callers such as the theme-colour code are hard to read. It should have a name that says it returns the screen-reader panel's binding.

ReaderFragment's getBinding3 looks up the child fragment tagged "screen_reader", casts it to ScreenReaderFragment and returns its FragmentScreenReaderBinding. ThemeColorApplier calls it three times. Those calls set the background colour of backgroundView and a shared text colour on primaryText and secondaryText, each parsed with Color.parseColor. The numeric suffix is unclear and suggests there might be other bindings. The doc comment already calls this the read-aloud panel's views, so the name should match. I'm renaming it to getScreenReaderBinding.

I'm keeping the behaviour exactly as it is. It still requires the panel to be open, the cast still fails otherwise, and parseColor can still throw on a bad colour string. I'm not adding null handling or caching the binding in a local, because that is a separate change. Any other callers of getBinding3 in the project still need a look and must be updated, or compilation breaks. A test should confirm that ThemeColorApplier still colours all three views from the given ThemeColors.